The in-app payment-method stub does not agree with the delete-card endpoint it implements. Its return type differs from the API interface's, and the other local stubs and the auth interceptor use yet other response types. All of them should return the same Retrofit-style raw response so the module builds consistently and callers handle one type.

Today PaymentMethodService.deleteCard calls deleteCardPaymentMethod and then builds an HttpResponse with status 200, empty reason and URL, no headers, and a TextBody of "". PayMethodApi, however, declares deleteCard as returning ServiceResponse, and AuthorizationInterceptor builds a ServiceResponse with a TextResponseBody. Two wrapper types describe the same thing. I am moving the interface, this stub, the interceptor's 401 error and TokenRequestService.cancelOrder to RawResponse, with bodies as Retrofit's TypedString. TokenRequestService also has to implement OrderCreationApi, which is the interface that declares cancelOrder. Choosing one of the existing wrappers would still leave a custom body class, whereas TypedString is Retrofit's own type and is what the client code probably reads anyway.

The behaviour stays the same. deleteCard still answers 200 with an empty body whether or not a card was removed, and cancelOrder keeps its null body. The remaining uses of HttpResponse, ServiceResponse, TextBody and TextResponseBody elsewhere still need a search. A test should check that deleteCard returns status 200, no headers, and a body of length zero.